Images loaded with a corner radius lose their crop. If I ask for centre-crop or circle-crop together with rounded corners, only the rounded corners appear and the image is no longer cropped the way I asked. Also, a placeholder given as a Drawable is ignored when no placeholder resource ID is set. Both options should work as configured, alone or combined.

The Glide path builds the request by chaining options. It calls centerCrop() or circleCrop() when those flags are set, and later calls transform(new RoundedCorners(cornerRadius)) whenever cornerRadius > 0. In Glide, transform() replaces the transformations already set on the request. So a non-zero radius silently discards the crop. The fix is to pass the crop and the rounding together in one transform call: CircleCrop then RoundedCorners when circleCrop is set, otherwise CenterCrop then RoundedCorners when centerCrop is set, and RoundedCorners alone when neither is set. I check circleCrop first so it wins if both flags are on, which probably matches the intent. Reordering the calls would not help, because transform still replaces whatever came before it.

For the placeholder, the request always calls placeholder(placeholder) with the int. When that int is 0 and placeholderDrawable is non-null, I call placeholder(placeholderDrawable) as well. A test should check that a request with centerCrop and a corner radius keeps both transformations, and likewise for circleCrop with a corner radius. It should also check that a Drawable placeholder is used when the resource ID is 0.